Readability cleanup in the room-cleaning ("转洁房") activity. Two places use throwaway or misleading local names. The confirm-dialog builder and the method that builds an Fwddzb from response data both call the House `h`. The dialog also keeps the garden name in `hotelStar` and the bold house display number in `prize`, which describe neither value. These names make the dialog text and the House mapping harder to follow and review. They should be replaced with names that say what each value holds. Behaviour, dialog wording and the fields set on the House must stay exactly as they are.

In the confirm-dialog path, once fwddzb and its House are non-null, the code reads the floor, the room number and the garden name, `getHuayuan().getHymc()`. It then takes the display number from `FontFormat.getHouseDisplayNo` and bolds it with a StyleSpan. Finally it appends "房 " plus garden name plus floor plus "楼" and the "确认转洁房？" prompt. The garden name sits in a variable called `hotelStar`, which suggests a star rating. The display number sits in `prize`, which suggests a price. Neither name matches what the value is, and a reader has to trace each call to find out what ends up in the dialog.

The conversion method further down builds a House field by field from the response data and attaches it to fwddzb. It also calls that House `h`. In a block of a dozen setter calls, `h` is easy to lose track of next to `hy` and `fwddzb`.

My plan is a pure rename. `h` becomes `house` in both places. `hotelStar` becomes `huayuanName`, matching the Huayuan/hymc domain term the code already uses. `prize` becomes `displayNo`, matching the FontFormat method it comes from. I won't extract helpers or restructure the span building. Mixing structural changes into a naming pass would make it harder to confirm that nothing changed. The neighbouring renames in the chat, welcome, lock-room and unbooked-order screens follow the same one-name-at-a-time approach, so this keeps the set consistent. I'll leave `hy`, `spannBulid`, `csb2` and `loucengHouseNo` alone in this change. I'm not sure `spannBulid` is worth touching, and renaming only the worst offenders keeps the scope tight.

Edge cases are about scope, not data. All of these are method-local variables, so no other code depends on them. I still need to check that every use is renamed and that no outer field shares a name with the new locals. A missed `h` would fail to compile. A field also named `house` in the activity, which I should check, could cause shadowing confusion but not a behaviour change. The existing risks stay exactly as they are, such as `getHuayuan()` returning null or `Integer.parseInt` on empty strings. This change should not paper over them or add to them.

For verification, the important thing to pin down is that the dialog output is unchanged for the same House. That means the same bold display-number span over its full length, followed by "房 ", garden name, floor, "楼" and the prompt. The mapping method should also yield a House with identical field values for the same input data. A compile plus a quick run through the confirm dialog covers it. A unit test on the conversion method comparing House fields before and after would be a cheap guard.